Classes across the payment package use unclear annotation and type names on their constructors, such as `sfo`, `sdk`, `InjectConstructor` and `AutoInject`. They should use the standard injection annotation and Moshi's JSON adapter type, so readers and the DI tooling see what each dependency really is.

Right now TransferScheduledUpdateHolder marks its constructor with `@sfo`, imported from app.payment. It takes its request as `sdk<TransferScheduledUpdatePreparationRequest>`, also imported from app.payment. Both names are unclear. From how `sdk` is used elsewhere, it behaves as a JSON adapter: ProductListViewModel calls `fromJson` on one, and StringListAdapterProvider builds one from a Moshi instance. So the honest type is Moshi's `JsonAdapter`. `@sfo` sits exactly where a constructor-injection annotation goes, like the `@InjectConstructor` and `@AutoInject` used by sibling classes, so `javax.inject.Inject` is the right replacement.

I replace both imports with `com.squareup.moshi.JsonAdapter` and `javax.inject.Inject` and leave the `preferences: SynchronizedPrefs` parameter as it is. The same swap has to happen across the other holders, features and view models in the package so they agree. Adding a separate typealias would only keep the unclear names alive. Whatever module currently provides the adapter probably needs a look, to confirm it now binds `JsonAdapter<TransferScheduledUpdatePreparationRequest>`. A test should check that the DI graph still builds and that the holder receives a working adapter.